The listener that tears down a user's data when they remove their account from the linked-accounts screen is written against types and methods with unclear one- and two-letter names. It is nearly impossible to read, review or change with confidence, and it no longer lines up with the rest of the app, which is moving to the standard Firebase database and task APIs and the shared helpers under `app`. I want this listener written in readable Firebase terms, using those same helpers, with exactly the same deletion order and sign-out behaviour as today.

Today the listener implements an interface whose purpose is unclear. Its `b(...)` callback fires with a snapshot, and for each child with a non-null, non-empty key it walks the database with repeated `j(...)` calls and then calls `m()`. The flow is only understandable because I can match it against the comments. It clears the user's entry under each shopping list's "users", then each partner's back-link, then the user's own "partners" node, then their "users" record. After that it calls `DialogHelper.dismiss()` and `user.Q()`, and finally `LinkedAccountsActivity.signOut`. The `a(...)` callback is the failure path, and every branch ends in the same teardown. The meaning of names like `X()`, `Q()` and `d(...)` is unclear from the code itself. That is the real problem: nobody can check that this account-removal path does what its comments claim.

I'll express it in the public Firebase API. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. Snapshots become `DataSnapshot`, iterated with `getChildren()` and keyed with `getKey()`. Paths are built with `child(...)` and cleared with `removeValue()`. Completion is chained with `addOnCompleteListener` taking an `OnCompleteListener<Void>` and a `Task<Void>`. The user id comes from `getUid()`, and the final step deletes the auth user with `delete()` before sign-out. `AppUtils` should come from `app.util`, the package the other screens are switching to. The progress dialog is closed through `DialogHelper.hideProgress()`. I still need to check that `DialogHelper` exposes that method, and that `addInitializedListener` accepts a `DatabaseReference` and a `ValueEventListener`. `activity.database` and `activity.user` are probably already typed as `DatabaseReference` and `FirebaseUser`, but I'll confirm.

The code suggests an obvious cleanup. The partners-then-users-then-sign-out chain appears four times, under both outcomes of the outer read and both outcomes of the inner read, so I'm tempted to fold it into one helper. I'm not doing that here. The aim is a one-to-one rewrite that a reviewer can hold against the current structure branch by branch. Merging the four copies at the same moment would make it harder to see that nothing changed. That can come afterwards.

Behaviour to keep exactly:
- Children that are null or have an empty key are skipped, so no path is ever built from an empty segment.
- The "users" removal starts only inside the completion callback of the "partners" removal, so the order stays partners, then users.
- Neither task result is inspected, so a failed removal still ends in hiding the progress dialog, deleting the user and signing out.
- When the partners read is cancelled, the per-partner back-links are skipped, but the user's own partners node and user record are still removed.
- The per-list and per-partner removals are fire-and-forget and are not awaited.

Other files must agree on the same imports. The fragments, activities and sign-in listeners are moving `DialogHelper` to `app.helpers` and `AppUtils` to `app.util`. Any caller that still refers to the old interface name for this listener, probably in `LinkedAccountsActivity`, needs a look.

A test should drive the listener with a fake snapshot containing some normal children, one null child and one with an empty key. It should assert that removals hit exactly the expected paths and none built from an empty key. It should check that the "users" removal happens only after the "partners" removal completes. It should also cover both `onCancelled` paths and a failing task, and confirm that each ends with the dialog hidden, the user deleted and `signOut` called exactly once.